Spacing in grids is wrong when items span more than one column. With a custom span size lookup, for example a full-width header followed by regular cells, the column an item sits in is miscalculated, so the left and right gaps end up uneven. A plain vertical list that has never seen a grid also gets spacing computed as though it had zero columns. Spacing should match each item's real column position, and a list should behave as a single column.

In the GridLayoutManager branch of SpacingItemDecoration, spanGroupIndex already comes from spanSizeLookup.getSpanGroupIndex. spanIndex, though, is worked out as the adapter position modulo the span count, then divided by spanSizeLookup. That only holds when every item spans exactly one column. Once a header or a wide cell takes several spans, every later item's modulo is out of step with its real column. I'll use spanSizeLookup.getSpanIndex(x, topSkipNum) and keep the existing division so the value is still expressed in the same units. I'm choosing this over tracking a running span offset myself, because the lookup is the layout manager's own source of truth and may cache its results.

spanCount also starts at 0. The other-layout-manager branch keeps the last known spanCount, so a plain list that never passes through a grid is left with 0 columns. Any width split or modulo over spanCount would then be wrong, or would divide by zero. Starting at 1 makes a list act as one column. I'll reword the comment in that branch to say so. Tests should check a grid with a full-width first item, where later cells report the right column and get symmetric insets. They should also check that a LinearLayoutManager list gets single-column spacing.